The audio player activity Radio264120 is hard to read and maintain. It is full of bare numeric literals where Android framework constants belong: an API level, preference modes, and menu ordering. It also has generic local names such as s, view and view2, and a redundant cast. A reader has to decode each number to know what it means. The wanted outcome is the same behaviour with readable, self-describing code, so that later fixes to playback, preferences, the context menu and the track-info dialog are less error-prone. The same cleanup is wanted across the sibling radio activities.

Radio264120 behaves correctly today, but it reads poorly. Several framework calls take raw integers. The write-settings check compares Build.VERSION.SDK_INT against 23. Both getPreferences calls and getSharedPreferences in getPrefs pass 0. Every menu.add in the context-menu builder passes 0 as the order argument. None of these numbers says what it means. A maintainer has to recall that 23 is Marshmallow, that 0 is the private preference mode, and that 0 is Menu.NONE.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.M, MODE_PRIVATE and Menu.NONE. Each has exactly the value it replaces, so the generated behaviour is identical. The version check still gates Settings.System.canWrite. Preferences still read and write the same private store under the key "listIndex". The context menu keeps the same group ids (6, 1, 2, 3, 4), item ids and ordering. I am deliberately leaving the group ids as numbers, because they are this class's own dispatch codes and not framework constants. Naming them would mean adding new constants here and touching the item-selection handler, which is more than this pass needs.

The naming is the other problem. In the progress updater, the formatted time is held in a variable called s; I'll call it timeText. The track-info dialog is the worst spot. It repeats one pattern five times, for artist, album, year, shoutcast and description, and each pass reuses locals named view and view2 for the section heading and its divider line. I'll rename them heading and divider. The logic stays exactly as it is: null checks on each view, GONE when the value is null or empty, VISIBLE plus setText otherwise. I considered folding the five blocks into a helper. That is a larger structural change, though, and I want this pass to be a pure readability refactor that is easy to review against current behaviour. A rename keeps the review trivial.

In the track-selection path there is a cast of adapter.getItem(index) to AudioItem. That cast is probably redundant, since AudioListAdapter's getItem likely already returns AudioItem. Before dropping the cast I need to confirm that return type in AudioListAdapter, or compilation will fail.

The sibling activities share this pattern: Radio264114, Radio264105, Radio264124 and probably others. They get the same treatment, using View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface button constants, RingtoneManager types, short R references, and clearer ServiceConnection parameter names. Those files need the matching imports. For this file, Menu, Build and MODE_PRIVATE (inherited from Context) must resolve. I still need to check that android.view.Menu is already imported here.

Testing should show no behavioural change. That means checking that the current time text still reads "0:00" when the position is -1, and that the saved list index survives a restart in the same preference store. It also means the context menu should offer the same items in the same order, with the ringtone entry still hidden without telephony. In the track-info dialog, empty fields should still collapse the heading, divider and text together. Finally, canWrite should still be consulted only on API 23 and above.